The tab indicator in TabNavigatorAdapter, like other adapters and views in the app, sizes its line height, width and corner radius through an unclear helper, `com.scwang.smartrefresh.layout.c.b_2.b`. These dp-to-pixel conversions should go through the refresh library's readable public density helper, so the code is clear and stops depending on an opaque class name.

Today `getIndicator` builds a `SkinLinePagerIndicator` with color `#4c8bff` and mode 2. It converts the round radius (2), line height (2) and line width (20) with `com.scwang.smartrefresh.layout.c.b_2.b`. The name says nothing about what the call does, and the code leans on an opaque class inside the library. The same call appears across the app: other tab adapters, `TagLayout`, `TimeImageView`, dialogs and `ChatFragment`. I'll switch every call site to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, using the same argument values. I'll keep the fully qualified form here, since this file calls the helper inline instead of importing it. Files that import `b_2` need their imports updated too.

I'm assuming `dp2px` returns the same pixel values as `b_2.b`. That is probably so, given the call sites and `TagLayout`'s "10dp对应的px" comment, but I still need to check it in the library. A check should confirm that the indicator's radius, height and width come out unchanged on a known screen density. I'll also search the project for any `b_2` reference left behind.